Several certification and profile screens start the image picker with a bare number, 188, as the request code and check the same literal in onActivityResult. The value is duplicated across many activities and can silently drift. Every screen should use the picker library's own choose-request code, so picker results are matched consistently and the code is readable.

In AuthenticationIDCardAuthActivity, choicePic opens a single-image gallery picker with the camera allowed and compression on, then calls forResult(188). onActivityResult only proceeds when resultCode is RESULT_OK and requestCode is 188. It then shows the upload progress dialog and reads the selected media. The comment above choicePic also refers to "188". The risk is that the two literals are coupled only by convention. The same pattern is repeated in other activities: the personal store, business ID card, business licence, professional certification, base info and agency store screens. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I use that constant rather than introducing a project-level one.

In both places I replace the literal with PictureConfig.CHOOSE_REQUEST. I also update the comment so it names CHOOSE_REQUEST instead of 188. I apply the same change to the sibling activities, adding the PictureConfig import where a file lacks it, because some files only use PictureSelector and LocalMedia today. Behaviour should stay the same only if CHOOSE_REQUEST equals 188, which I still need to confirm against the library version in use. A test should check that a RESULT_OK result with CHOOSE_REQUEST starts the upload, and that a cancelled pick or a different request code leaves the previous image untouched.